The subscription grid binding exposes the same price view under two names. It has tvSubPrice and also thirdText, which points at the same view. Code reads whichever one it likes, so it is unclear which view is meant and the two names can drift apart. We want one name per view, matching the layout id.

In GridBindingBase the constructor assigns tvSubPrice to itself and also to thirdText, whose doc calls it "the price line under the name the screen uses". So two public final fields refer to one TextView. The other bindings have the same pattern. DialogBindingBase carries actionButton and subtitleText over btnContinue and tvSubDetail. CameraBinding has a long list of second names, with ivSketch alone under four of them. I drop the alias field and its assignment and keep the layout-derived name, rather than keeping the alias and dropping tvSubPrice. That is because every other field in the class follows the id naming.

Anything still reading thirdText has to switch to tvSubPrice. SubscriptionActivity's price javadoc and comments mention thirdText, so they need updating. Other callers across the project still need a search. A test should check that loadBasePlanPrice writes the matching plan's price into tvSubPrice. It should also check that tvSubPrice is left unchanged when no plan matches activeBasePlanId.